When a rubro's recommended amounts are still empty in the database, the benefits service crashes with a NullPointerException while building the rubro data. This happens in BeneficiosServiceBean when the query returns BigDecimal columns and the recommended contrapartida values or the recommended financed amount are missing. Rubros without recommendations should load with those values simply left empty, the same way the Long-typed path behaves.

In the block that reads each rubro row, the type check looks at rubro[2] for the contrapartida columns and at rubro[1] for the financed amount. When those are BigDecimal, the code casts rubro[6], rubro[7] and rubro[5] to BigDecimal and calls longValue() on them. Those columns hold the recommended values, which probably stay null until an evaluator fills them in, so the unboxing call throws. The Long branches just cast and assign, so a null passes through there as a null Long. The targets contrapartidaEfectivoRecomen, contrapartidaEspRecomen and montoFinanciadoRecomen must already be Long rather than long for that to run without throwing.

The smallest fix that matches the Long path is a null check before each of those three longValue() calls, leaving null in place rather than defaulting to zero. A zero would look like a real recommendation of zero, which is different from "not set yet". I leave the proposed columns 2 and 3 as they are, because the branch itself runs on rubro[2] not being null. Whatever consumes these fields later may also need a look for null handling. A test should feed a BigDecimal-typed row with null in columns 5, 6 and 7 and check that no exception is thrown, that all three fields come out null, and that the proposed values still convert.